The view binding classes, FragmentCheckinBinding among them, look up child view ids through `R.id_2` rather than the app's standard `R.id` class. This reference needs correcting so the bindings build against the app's real id resources and inflated layouts bind their views.

Today `FragmentCheckinBinding.bind` sets `id` before each `findChildViewById` call, for btnAudit, checkinPOI and titleCheckin in turn. If a lookup returns null, it breaks out of `missingId` so the error after the block can report that view. Every id is read from `R.id_2`, and the name of that class is unclear. The layout ids are probably generated under `R.id`. If `R.id_2` does not resolve, or does not match `R.id`, the binding either fails to compile or looks for the wrong views.

My fix is to point each of these reads at `R.id`. I am not adding an alias class, because the same `R.id_2` pattern runs through FragmentDriverBinding, ImageZoomLayoutBinding, ListHorizontalBinding, ImagePreviewDialogBinding, HistoryCardDetailBinding, HistoryCardItem2Binding, ListBlillingCodeBinding and other binding classes, and they all need the same correction. The control flow and the order of lookups stay as they are. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also confirm that a layout missing one view still names that view's id in the error.